The playlist sheet on the full-screen player has a page label that shows which video is playing out of how many, but nothing checks that it reads as a whole, such as "1/3". Only the current number is checked. If the total went missing, or the label kept an old value when the sheet is opened again after moving to a later video, no test would catch it. Users rely on this label to know where they are in a playlist. The playback tests should confirm that it reads correctly at the start and after the last video is chosen.

The playlist test in PlayerControlsJobTest opens two downloaded videos. It opens the playlist sheet, waits for two rows, picks the second row, and checks that Previous goes back to the first. Near the end it calls player.playIndex(1) and waits until currentPageView's text equals "2". That is the only check on the page label, and it looks at the single TextView holding the current number. The other parts of the label, which probably include a separator and the total, go unchecked, so a wrong or missing total would pass.

Two videos are too few to tell the current number from the total in the second of their two positions, and they give no later row to jump to. I want to open "first.mp4", "second.mp4" and "third.mp4" instead. The sheet should then have three children, and right after it opens the label should read "1/3". After the existing steps I can tap the third row, wait until currentIndex is 2, the player is prepared, and third.mp4 is playing. Then I reopen the sheet, tapping the cover first if the controls are hidden, and wait for "3/3". That covers both ends and shows the label is refreshed when the sheet opens again, not left at its first value.

To read the label as a user sees it, I plan a small static helper, pageLabel. It takes the parent of currentPageView and joins the text of each TextView child from left to right. I prefer this to reading named fields for the separator and total. It does not depend on how the bar is split into views, so it keeps working if the number and total are later merged into one view or split further. Views in the bar that are not TextViews are skipped. This assumes the bar's children are in reading order and that no unrelated TextView sits in the same parent. I still need to check the sheet's layout for both points.

The "1/3" check runs right after the wait for three children, so the label has to be bound by the time the rows exist. If it is filled in later, that assertion could be flaky and would need its own waitFor. For the final check I use waitFor on the label itself, because the sheet and its binding settle asynchronously after the tap.

The class Javadoc lists what each test covers, so it should mention the page label reading 1/3 and then 3/3 for the third video. The earlier steps, the Previous check and the "2" check, stay as they are, now with three videos. No production code is part of this, unless the new assertions show that the label is wrong today.